Coroutine launches across the account list code get their view model scope from, and check coroutine results through, wrapper methods on our own AppUtils helper, not the library functions those wrappers stand for. This hides what scope a job really belongs to. Launch sites should use the library's view model scope and result check directly, so jobs still run exactly as they do now.

Right now ObserveAccountDescriptionCoroutine.invokeSuspend opens with AppUtils.throwOnFailure(obj). It then builds the filtered description list and starts an ObserveDescriptionJob through AppUtils.launchCoroutine, taking its scope from AppUtils.getViewModelScope(viewModel2). The same scope getter is used at every launch site in the account list code: the dialog item click, backup before upload, path click, file select, drawer item click, Dropbox list, database delete, activity result and file selected handlers. These helpers probably just forward to androidx.lifecycle's ViewModelKt.getViewModelScope and kotlin's ResultKt.throwOnFailure. I'll confirm that before switching, so the cancellation scope and the failure rethrow stay the same.

I'm keeping AppUtils.launchCoroutine for now. Its trailing argument of 2 and its dispatcher handling stay as they are, and replacing it is a bigger step. In this file I import ResultKt and ViewModelKt. Every other caller needs the ViewModelKt import, and I have to search for any remaining uses of the AppUtils getters before removing them. A test should show that a failed result still throws from invokeSuspend, and that the filtered job is still cancelled when the view model is cleared.